When the server answers the terms or privacy request with an empty list, the register flow's privacy policy screen gets stuck. The loading spinner can stay up, and the earlier terms text may stay on screen, so the member cannot carry on. An empty answer should be treated as "no text": the spinner goes away, the info text is blank, and the screen stays usable. This matters because a bad or empty server reply should never block registration.

The register screens fetch their terms text through `/restful/api/simpleInfoReq`, and the reply carries a `news` array. My guess is that the success path takes the first element without checking it. With `"news":[]` that probably throws inside the callback, so the code that dismisses the `Loading` fragment never runs. The member is left behind a spinner, and any earlier text may stay up. The same kind of problem likely shows up elsewhere: replies that arrive after the member has moved to another fragment leave a spinner behind in the reservation detail, invoice config and order detail screens. Those need their own fixes.

For the empty case, I plan to treat a missing or empty `news` as blank content rather than showing an error. I want to clear the field rather than keep what was there, because stale terms from an earlier load are worse than none. Dismissing `Loading` has to happen on every exit from the callback, not only on the happy path. I should also check how a null `news` or a non-"0" `rc` is handled, so they cannot trip the same way.

The test first waits for the normal load, so `tvInfo` and `tvPrivacyPolicy` both hold text. It then uses a `Recorder` to reply to `simpleInfoReq` with `rc` "0" and an empty `news`, and opens `RegisterPrivacyPolicy`. It waits until no `Loading` fragment remains and the request has been recorded. Finally it asserts that `tvInfo` reads as the empty string. That pins down both the vanished spinner and the cleared text, and the recorder is stopped in a finally block.